In the "my baike" list, a load-more that fails (for example on a network drop) or returns an empty page still leaves the page number raised. The next load-more then skips a page, and entries go missing. A failed or empty load-more should ask for the same page again next time.

Today showError does nothing, and the success handler appends any non-empty results or shows the "没有数据" notice. By the time a load-more request goes out, pageindex has probably already been incremented, and neither path takes it back, so one bad response costs a page for good. My fix is to decrement pageindex in showError only when getLoadingState() is 222 (load-more) and to decrement it in the success path when a non-refresh response comes back empty. I also plan to reset the loading state to 0 once a load-more ends. That reset matters because showError is shared with the delete and details calls. If the state stayed at 222, a later failed delete would wrongly pull the page number back again.

The other list screens and the map get matching handling. A test should force a network failure on load-more, for instance by pointing the server at an unreachable address. It should then restore the server and check that the next load-more adds exactly the expected row, so the count goes from 10 to 11.